Across the app's activities, every view lookup still wraps findViewById in an explicit cast, for example casting to TextView, Button, ImageView or ConstraintLayout. Since compileSdk 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter onCreate and dialog setup code, and the IDE flags each one as a warning. The casts should be gone throughout the codebase, including the game backgrounds shop page, with no change in behaviour: same views, same listeners, same backgrounds and same coin text.

Right now onCreate in the game backgrounds shop page looks up each view with an explicit cast. That covers the coins TextView, the four name and price TextViews, the four purchase Buttons and the ConstraintLayout used for the animated background. Every cast matches the declared type of the field it is assigned to. So the cast adds nothing beyond what the compiler can already infer from the generic signature of findViewById. The same pattern appears in FlagsModes, Shop, FlagsMedium, AvatarsShopPage and other activities, and also in the popup code that calls myDialog.findViewById.

These are redundant casts, not a bug. The generic findViewById has been available since API 26's support for it in AppCompatActivity, and Dialog has the same generic version. I want the code to rely on type inference so lint stops reporting it and the lookups read uniformly. The alternative the code hints at is view binding or data binding. That would be a larger structural change to every layout and activity, touching build config as well. I am keeping this to a purely mechanical cleanup that leaves runtime behaviour untouched.

The edge case to watch is any call site where inference cannot work. An example is a lookup whose result is passed straight into a method call or chained, with no typed assignment target. There the cast, or an explicit type witness, has to stay or the code won't compile. Every case here assigns to a typed field or local, including the shadowing local ConstraintLayout in Shop. The generic return type also means a wrong layout id fails the same way as before: a ClassCastException at runtime, not at compile time. So nothing gets weaker or stronger. Inside the shop page the setOnClickListener blocks that call setViewPreviews, generateShop, and the later background setup stay as they are. That includes the comment that the gameBackgroundSelected value must be an animation-list drawable.

The same edit has to go through every activity that still casts. That includes the dialog lookups such as popUpCont, popUpHighScore, popUpCurrScore and popUpAns in the game screens. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it. After the edits, the now-unused imports are worth checking. Probably few become unused, since the field declarations still name Button, TextView and ConstraintLayout.

No new behaviour needs a test. What matters is that the project compiles cleanly and each screen still behaves as before. A quick instrumented or manual smoke check would confirm this. The shop page should still show "Flag Coins:" with the stored balance, and tapping each name should still trigger its preview. The background should still be applied and animate. Dialogs should still show their score text.